The Twitter factory classes null-check module results through a `checks.NullCheck` helper instead of Dagger's own runtime. These factories should use the check Dagger itself uses for `@Provides` results, so they match Dagger's conventions and drop the dependency on that separate helper.

Right now the static `provideTwitterApi` in TwitterApiFactory passes `instance.provideTwitterApi(networkLogger, twitterApiAuthInterceptor)` through `NullCheck.checkNotNull` before returning it. TwitterOauth2ApiFactory does the same for `provideTwitterOauth2Api`. That ties these Dagger factories to `checks.NullCheck`, which is not part of `dagger.internal`, even though the factories already import `DaggerGenerated` and `Factory` from there. The module is Kotlin and declares non-null return types. A null from a `@Provides` method should still be rejected, but with Dagger's own `@Provides`-specific check and its message.

So I will import `dagger.internal.Preconditions` in place of `checks.NullCheck` and call `checkNotNullFromProvides` at both call sites. I will also update the doc comments that name the helper. Whether `NullCheck` is referenced anywhere else still needs a look before anyone removes it. A test should confirm that each static method returns exactly the module's instance, and that a null from the module throws.